ActivityStateHandler and the other LiveData callbacks implement an interface named p.r.o_2 with a method a(Object), so their purpose is unclear. They should implement the standard lifecycle Observer contract with onChanged. That makes the code readable and keeps it working with LiveData.observe.

Right now ActivityStateHandler implements o_2 and receives each value through a(Object). It casts the value to ViewStateEvent and forwards it to the matching BaseActivity hook. Anything that is not a ViewStateEvent throws ClassCastException, and events that match no branch are ignored. The o_2 name says nothing about the class being a LiveData observer. The same pattern repeats in many classes across the app, from UpdateNameObserver and BookDetailConsumer to the login and role callbacks. I am replacing the import with androidx.lifecycle.Observer and renaming a to onChanged everywhere in one pass. Keeping a local alias would leave the unclear name in place.

The body of the method stays as it is, including the cast and how unmatched events are handled. Everything now depends on Observer being a plain one-method callback. Call sites that pass these handlers to observe, or that call .a(...) directly, probably still need a look. If o_2 ends up unused, it can go. A test should post a ViewStateEvent through LiveData and check that the matching activity hook runs.